The metadata local request classes still depend on `ResponseHandler` from the `foundation.async` package and on `OperationKey` from the task operation package. The shared request infrastructure now uses `ResultHandler` from `foundation.concurrent` and `Operation` instead. Every request, including the file-ID index cleanup request, has to follow so the module compiles again and uses one set of types.

The cleanup request takes an `OperationKey` in its constructor and passes it straight to the `LocalRequest` super constructor. It overrides `execute(ResponseHandler handler)`. Since the base class and the scheduler are probably moving to `Operation` and `ResultHandler`, this class will stop compiling, or stop overriding, unless it matches. The fix is to swap both imports, change the constructor parameter type and change the `execute` signature. I'm keeping the parameter name `operationKey` so the body and the super call stay as they are. That also matches how the sibling requests (ClearFileError, SetFileError, ResolvePath, EraseSnapshotFile and others) are being handled in the same pass, so the whole package moves together.

I leave the body of `execute` alone. I still need to check that `ResultHandler` has the same success and failure methods the body calls, and that `MetadataRequestFactory` now builds these requests with an `Operation`. Any test that constructs this request should pass an `Operation`, check that the super call still receives it, and check that `execute` still answers the handler as before.